In the chapter picker, pressing 全选 (select all) a second time should clear the selection, and then confirming should download nothing. This should hold on both the home tab's picker and the detail screen's picker. Today it does not seem to work that way: a second press appears to leave chapters picked or queued. Users who toggle select-all off expect the "您没有选择需要下载的课件" prompt and no download starting. Nothing should be queued, and no download record should be written.

The chapter downloads depend on a few things: the queue, the storage choice, and the progress kept in DownloadRecord rows. Pressing the picker's neutral button (全选) selects every chapter. It probably does not toggle back on a second press, or it clears the checkboxes while the selection state behind them stays set. Then the positive button goes ahead and enqueues chapters. There are two pickers, one on MainActivity's home tab and one on DetailedInterfaceActivity. They may keep their selection separately, so I need to check both and make the toggle behave the same way in each. I would rather fix the state the positive button reads than patch only what the checkboxes show, because the download decision comes from that state.

The edge case is a double press with no chapters picked by hand. After the second press the selection must be empty, so the positive handler should show the "nothing selected" toast and return before it touches the queue or the records. For the test I want a single user who bought resource 1, with enough storage room so that low space is not the reason nothing downloads. I open the detail screen with the "recouseid" extra. Then, for each of the two screens, I press neutral twice and positive once, and assert the latest toast text. At the end I check that queue() is null and that no record exists for chapter 101.